The chart code across the app calls the charting library through one- and two-letter method names such as d(), g(false), l(""), X(), W(), E(), O() and e.g(). Nobody reading it can tell what each call does, which makes chart bugs hard to track down. The segment list's charts, the shared chart helpers, the track chart panel and the stats panel should all use the library's readable API names, with no change in how any chart looks or behaves.

In the escalator segment screen, bindChart and the async path that runs after the chart build both call chart.d() before configureChart. configureChart turns off the description text, the legend, the X axis and both Y axes with l("") and g(false), and calls X(bottom) and W(bottom) on the left axis. splitSegmentAt reads the touched entry's x with e.g(). Each of these names stands for a public MPAndroidChart method, but the name alone doesn't say which one. I map each by its role. d() on the chart is clear(). l on Description is setText. g(boolean) on a component is setEnabled. X and W on YAxis are setSpaceTop and setSpaceBottom. g() on Entry is getX().

I'll do the rename in every file that touches charts so no short names remain. ChartUtils also uses h for setTextColor, D for setAxisLineColor, E for setGridColor, O for moveViewToX and a() for Entry.getData(). TrackChartFragment uses l for the description text, and StatsPanel uses entry.g(). A letter can mean different things on different classes. g(false) on a component and g() on Entry look alike but are different methods. So I map each call by its receiver type, not by the letter. I'm not adding wrappers or helpers. The readable calls already exist on the library types, and another layer would only hide them again.

Behaviour must stay identical. The clear-then-configure order stays as it is, as does the recycled-row check on chart.getTag(). The 2 passed as bottom and the Integer.MAX_VALUE visible-value count are unchanged. The project must compile against the library's public method names. Beyond that, a check should confirm that segment charts render without axes or a legend, and that tapping a point still splits the segment at the right distance.